The progress-display code in OrderAdapter uses throwaway local names: `s`, `Inum`, `s1` and `s2`. They make it hard to see which value is the total count, which is the progress value, and which is the displayed percentage. I want these locals renamed so the calculation and the "进度：…/100" label read clearly. Behaviour must stay exactly as it is, including the truncation of the percentage and the guards against dividing by zero.

Right now the row binding parses `item.getNumber()` into `Inum`, which is the total count. It subtracts `start_number` (1) from the finished count, divides by the total, multiplies by 100, and caps the result at 100. It then turns `progress` into a string `s1` and cuts it at the decimal point into `s2`, which goes into `tv_jingdu`. The names `s`, `Inum`, `s1` and `s2` say nothing about their roles, even though the comments around them explain the math. I rename them to `number`, `total`, `progressText` and `percent`. This is a purely local rename inside the method, so nothing outside it is affected. I leave `finish_number` and `start_number` alone because they already read fine, and renaming them too would widen the change for no clear gain.

The logic must not move. The outer and inner guards stay `> 0` checks on the same values, now under the name `total`. The double arithmetic stays the same, and the substring up to `indexOf(".")` still truncates rather than rounds. That relies on `String.valueOf(double)` always containing a dot, which holds for the values this code produces. Any test should pin down the existing outputs: finished 3 of 4 shows "50", finished 0 or 1 shows "0", a total of 0 shows "0", and a finished count above the total is capped at "100".